The shade renderer's conditional face layers, and several other mob renderers in the mod, begin each render call by computing a world reference and x, y, z coordinates from the entity. None of these values are ever read: the face checks take only the entity. This is leftover boilerplate that adds clutter, likely causes unused-variable warnings, and makes a reader think the face logic depends on position or level when it does not. I'd like these dead locals and any imports that existed only for them removed, leaving rendering behaviour exactly as it is now.

Each anonymous RenderLayer in ShadeRenderer reads entity.level() into a Level local named world in its render method. It also reads getX, getY and getZ into doubles. Then it calls a single procedure such as ShadeUseSadFaceProcedure.execute(entity), ShadeUseAngryFaceProcedure.execute(entity), ShadyUseMehFaceProcedure.execute(entity) or ShadeUseHappyFaceProcedure.execute(entity). That procedure decides whether to draw the overlay texture with entityCutoutNoCull. The procedures receive only the entity, and nothing after the locals in these layers reads world, x, y or z. So the four locals are computed and thrown away on every frame for every layer.

The plan is simply to delete those four lines from each layer and drop the net.minecraft.world.level.Level import, since nothing else in the file will use it. I'd rather delete than start passing the values into the procedures, because nothing suggests the face conditions need position. Changing procedure signatures would also ripple into other files. There's another option: keep the locals and silence warnings. But that keeps the false impression that the layers depend on location. Each of these blocks has the same shape, which suggests repeated boilerplate, and deleting it is the honest cleanup.

One thing I must keep is the reliance on the renderer's entity field. The existing comment says the layer uses that field rather than renderData, and depends on extractRenderState having run for the entity being drawn. Removing the locals leaves that dependency unchanged. The entity is still passed in the procedure call, so if the field were null it would no longer fail at entity.level() but would reach the procedure as null. I'll keep the comment, since it still describes the behaviour accurately. The comment about several face layers stacking in order also still holds, because layer order and conditions stay the same. entity.level() and the position getters are plain accessors in vanilla Minecraft, so dropping the calls should not change anything observable. That should still get a quick look if ShadeEntity overrides them.

The same pattern appears in the other renderers changed alongside this one: SkeletonUnicornRenderer's isBodyVisible, VampireRenderer, VampireChefRenderer, MachinistRenderer, MachinistsMechSuitRenderer and DevourerRenderer. In the vampire renderers, the LivingEntity local exists only to feed the dead locals, since the procedure call reads VampireRenderer.this.entity directly. So that local and its import go as well. In the machinist renderers, the typed entity local is still passed to the procedures, so it stays, and only the Level line and the int-cast coordinates go. The other affected renderers probably follow the same pattern and need the same treatment, with imports pruned per file.

There's little to unit-test here, because the behaviour is purely visual. The check that matters is that the project compiles with no leftover references to world, x, y or z, and that no file keeps an unused Level or LivingEntity import. In game, I'd confirm that each shade face still appears under the same conditions and stacks in the same order. The vampire coat, chef cleaver, machinist overlays, mech-suit damage layers and devourer overlays should also show as before, and the skeleton unicorn body should still hide when it is immune.